Exposing an AppDataSource as a SessionEnvDataSource through toEnvInfo does not work as it should. The adapter behind it is out of step with the current SessionEnvDataSource and AppDataSource APIs. Picking an environment by id only looks that environment up and throws the result away, so the current environment never changes. The string members report the authentication id where the chain id is expected. toEnvInfo should wrap the given source directly. Login, anonymous mode, environment selection and the session and environment streams should then reach the right data source operations, so session code built on it behaves correctly.

The value class WrappedCoroutinesSessionEnvDataSource is declared private. That makes it visible only inside its own file, so the toEnvInfo extension in its separate file cannot construct it directly. Instead it goes through wrap and unwrap calls, which is a roundabout path at best. The overrides carry names like fetchSessionInfo, updateAnonymousMode, updateAuthenticationId and updateCurrentEnvById, and currentEnv is a property. Those names probably no longer match SessionEnvDataSource, which callers now use through currentUser, currentEnv(), setAnonymousMode, login and selectEnv. The session test, for example, calls store.login. The calls into AppDataSource also use names like fetchEnvData, envFlow, sessionInfoFlow and fetchAuthenticationId, which probably need checking against what AppDataSource offers now.

Two behaviours are wrong, beyond naming. The environment-selection override calls fetchEnvDataById, and its own comment says the fetched value is discarded, so selecting an environment never updates anything. It should call updateCurrentEnvById on the wrapped source. The string getter and fetchString return the authentication id, when they should return the chain id through getChainIdSync and getChainId.

I will make the class internal rather than keep wrap and unwrap, so toEnvInfo can simply construct it with the source. That removes the round trip and keeps the type out of the public API. currentEnv becomes a function, still built with a cold rxSingle, so getCurrentEnv runs on each subscription, just as the session Single does. I will keep the observeEnvs and observeUpdates logic as it is, only pointing it at observeEnvData and observe. Each still skips as many items as the replay cache holds, and it reads that size once when the method runs, not at subscription. Any other implementers or callers of the renamed members still need a look.

A test should build a real source, call login and then check that the session reports the new user id. It should also check that anonymous mode turns the user id into "anonymous". Beyond that, I want a check that selectEnv actually changes the environment currentEnv returns, and that the string members give the chain id.